The coin notice list screen (route /app/coin/notice/list) does not build. Its activity depends on helper packages for the history screen and for view model lookup that the project no longer resolves. It should compile again and show coin history with an activity-scoped view model, the same way the neighbouring guild salary and proxy charge history screens now do.

Today `CoinNoticeActivity` imports `CoinHistoryScreen` from a `coinhistory` package. It also imports `LocalViewModelStoreOwnerProvider` and `ViewModelProviderHelper` from a `viewmodel` package. None of these resolve any more, and the file also lacks the `setContent` import its body relies on. The body works out an owner, picks the owner's default creation extras or `CreationExtras.Empty`, and asks the helper for a `CoinHistoryViewModel`. I want to keep that flow and only point it at real libraries. I will alias androidx's `LocalViewModelStoreOwner` as `LocalViewModelStoreOwnerProvider` so the body's existing references keep working without edits. I will also swap the helper for androidx's `viewModel`.

The androidx `viewModel` takes a factory slot as well as the key, so the call needs one more `null`. I should confirm the argument order against the lifecycle-compose version in use. The owner handling and the fallback to empty extras stay exactly as they are. For the screen, I follow what the sibling activities now do. I call the composable through `CoinHistoryComposablesKt` and pass `currentComposer` and a flags value explicitly. The siblings pass 0 and this one passes 8. It is unclear why; I keep 8 and it still needs a look. A test should open the route, check that the history list renders, and check that the same view model instance survives a rotation.